The 2FA web portal activity still sets its theme through NewsRegionUtil. That helper is being folded into StockViewHelper, and other callers such as the application class are moving over. This screen should move too, keeping its theming unchanged, so the project builds once NewsRegionUtil is gone.

In onCreate, Bs2faWebPortalActivity calls NewsRegionUtil.setTheme(this, false) before it inflates Bs2faWebPortalBinding. As the comment says, the layout needs the theme first so it picks up its colours. NewsRegionUtil's duties are moving into StockViewHelper. BsApplication already calls StockViewHelper.getRegionForNewsFilter(), and the region flags are becoming plain fields on CommonUtils. So this activity has to call StockViewHelper.setTheme with the same arguments, and the import has to change to match. I keep the call where it is, before inflation, because moving it would break the colours.

I don't add a forwarding shim in NewsRegionUtil. Other callers are being rewritten directly, and a shim would keep the old class around. I still need to confirm that StockViewHelper.setTheme has the same (Activity, Boolean) signature and behaves the same way. I also need to search for any remaining NewsRegionUtil imports. A check should show the portal opening with the same theme colours as before.